Nothing in the content tests covers the app's two "nothing here" notices. These are the no-data notice on an empty VOD column list and the "没有搜索到相关内容" message when a search finds nothing. A regression could hide them silently, leaving users with a blank screen. I want a test that confirms both appear.

The tests in ContentTest exercise screens that have data: lists, details, prices and play times. None of them drives a case where the server returns nothing. I want one test that covers both empty states. It opens VRVODActivity with an Intent carrying "id" and "title_id" of "1", which probably names a column the test server leaves empty, and waits until R.id.have_no_data becomes VISIBLE. It then builds SearchActivity, taps "Q" twice on the on-screen key grid serarch_gl_words using the existing key helper, clicks iv_search, and waits until the activity's texts include "没有搜索到相关内容".

I still need to check that the fake backend really returns nothing for column 1 and for the query "QQ". Both checks need TestSupport.waitUntil, because the loads are asynchronous. The column check is a visibility test rather than a text test because the empty list has a dedicated view. No login is needed, and no production code changes.